The property-page wrapper classes use unhelpful generated parameter names like paramObject, which makes the equals method and the wrapping constructor harder to read and gives IDE hints and generated docs meaningless labels. Give these parameters short, descriptive names, consistent across all the property-page wrappers, without changing any behaviour or public signatures.

In HsvPropertyPage, equals(Object paramObject) falls back to super.equals at design time, returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch's equals. The constructor HsvPropertyPage(Object paramObject) builds the IPropertyPage, IComPropertyPage, IComPropertyPage2 and IPropertyPageContext proxies from that same argument. The name paramObject says nothing. I rename it to obj in both places, which matches the convention for equals overrides and reads naturally in the constructor. Sibling wrappers such as AGSServerDirsPage, SearchServerObjectPropPage and TableDefViewDescPage get the same rename so the family stays uniform. In those classes, other forwarding parameters also get clearer names, for example pageSite, pageInfo, numObjs/objs and bLocalize.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The equals logic, the null-dispatch branch and the order in which the proxies are built all stay the same. I need to update every use inside each body so nothing still refers to the old name. A compile is the main check. Any existing equals and constructor tests should pass without changes.